The impression counter on ShowLimit is read under different accessor names across the ad processors and config managers: getImpressions in some, getImpressionCount in others. Every display-limit check and its logging should read the count through one consistent accessor, with the allow/deny behaviour unchanged.

In VideoAdProcessor the limit check fetches a ShowLimit from BlockRegistry and a BlockInfo from config. It logs the count, then returns true when getDisplayLimit() is 0 (unlimited) or when showLimit.getImpressions() is strictly below the limit. With a limit of 3, counts 0 to 2 pass and 3 fails. The video, interstitial and native config managers read the same value through getImpressions, while BannerConfigContainer reads it through getImpressionCount. That is the inconsistency I want to remove.

I'm settling on getCount as the single accessor and switching every caller to it, both in the verbose log line and in the comparison. The condition and the strict less-than stay exactly as they are. ShowLimit itself probably needs its accessor adjusted so that getCount exists. I'll also grep for any remaining getImpressions or getImpressionCount callers. A test should confirm the boundaries: a limit of 0 allows showing, and for a limit of 3, a count of 2 allows showing and a count of 3 denies it.